The four text views in FourTextBinding have ordinal names (firstText, secondText, nextText, lastText) that say nothing about what each view shows. Callers can't tell which one holds the label, the description, the badge or the percentage. The fields should be named after the views' real ids so binding code reads clearly.

FourTextBinding is an abstract subclass of DataBinder. It takes four TextViews in its constructor and stores them in public final fields named firstText, secondText, nextText and lastText. Those names only record position. The layout ids they stand for are badge, desc, label and percent, and the constructor receives them in that alphabetical order. I'll rename the fields and constructor parameters to those ids in that same order, so the mapping from slot to view is plain. I'll also update the class comment to say the order is the ids' alphabetical order. Reordering the parameters instead would break the generated implementation that calls the constructor, so the order must not change.

The fields are public, so every subclass and caller that reads firstText, secondText and the others has to switch to the new names. Those files still need a look. The risk is mapping a slot wrongly: first to badge, second to desc, next to label, last to percent. A test should pin that each field holds the view passed in that constructor position.